The return-code accessors (getRetCode, setRetCode, getRetMsg, isDefaultFailedRet, isSuccessRet) are implemented only in SOAPMsgImpl. Any other message built on AbstractMsg would have to write them again. Every AbstractMsg subclass should get this behaviour once, shared, so the logic stays the same everywhere.

Today SOAPMsgImpl reads its retCodeMsg field directly in getRetCode and getRetMsg, returning null when the field is unset. setRetCode wraps the code in a new ReturnCodeMsg through setReturnCodeMsg. The two predicates compare getRetCode against "DefaultFailed" and "DefaultSuccess". None of this depends on anything specific to SOAP. It only needs getReturnCodeMsg and setReturnCodeMsg, so AbstractMsg is the natural place for it. I'll move the five methods up and have them go through getReturnCodeMsg instead of the private field. That way a subclass storing the return code differently still works, and SOAPMsgImpl just drops its copies.

The null handling has to carry over exactly: an unset return-code message gives null from both getters, and both predicates give false. Other AbstractMsg subclasses probably still need a look for their own copies that now override the shared ones. Tests should cover SOAPMsgImpl with and without a return code, setRetCode followed by getRetCode, and both predicate strings.